The app's screens, QuickReportActivity among them, extend a support class with an unclear one-letter name and register their toolbar through an equally cryptic call `a(...)`. That is hard to read and maintain. Every screen should rest on a plainly named, documented base with the toolbar behaving exactly as now.

Today QuickReportActivity extends `android.support.v7.a.d` and calls `a(toolbar)` in onCreate to make the toolbar its action bar. It then sets the back icon and a navigation listener that closes the screen without a result. Nobody reading the class can tell what `d` or `a` mean, so I want the screen on the framework `Activity` and its `setActionBar`. Both names state their intent and need no extra library layer. I am replacing the base rather than wrapping the odd class, because the screens only use lifecycle and view calls that `Activity` already provides.

The same move has to happen in every sibling screen: EditPriceActivity, AdvertisementActivity, FilesListActivity, LumberRecordActivity, TimberRecordActivity, FileEditActivity and FileActivity. In FileActivity the bottom toolbar's `a(...)` becomes `inflateMenu`, and its `Toolbar.c` listener becomes `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`.

The imports still name `android.support.v7.widget.Toolbar`, so I need to check that the type passed to `setActionBar` is the one it accepts. I also need to check that the theme still suits a plain `Activity`. A test should confirm that QuickReportActivity shows its toolbar with the back icon, and that pressing back finishes the screen without setting a result.